The scene monitor uses an opaquely named helper, `f.f(editorInfo)`, to decide whether the focused field is a password field. Because the name says nothing, readers and reviewers cannot tell what the normal-keyboard condition excludes. The keyboard dialog manager has the same problem when it decides whether to suppress dialogs. The goal is for the password check to read clearly at both call sites, with no change in behaviour.

In `SceneMonitor`, `normalKeyboardEnabled` is set to true only under several conditions. The keyboard mode must be 0 or 3. The locale must not be Thai or any of the listed complex locales. And none of `f.e`, `f.f` or `f.c` may be true for the current `EditorInfo`. The middle check is the password-field test, but nothing in the code says so. I'm switching that one call to `EditorInfoUtils.isPasswordField(editorInfo)` and adding the import. `f.e` and `f.c` remain unclear and stay as they are for now. The locale list and the comment that ties it to the nonComplexLanguage test stay untouched.

The same `f.f` call appears in `KeyboardDialogManager.isSceneNotShowDialog`, so it moves to the new name at the same time. Other callers of `f.f` probably exist and still need a look. The risk is a semantic difference between the two checks. `isPasswordField` has to match `f.f` for every input type, including visible-password and numeric-password variants, and for a null `EditorInfo`. A test should pin this down by running both predicates across those input types and checking that they agree, and by checking that `normalKeyboardEnabled` is false for a password field in mode 0.